The pxToDp helper on Context returns the wrong value. Instead of converting pixels to density-independent pixels, it does the opposite conversion and multiplies by the screen density. Any layout or showcase positioning that relies on it comes out scaled incorrectly on non-mdpi screens. It should return a true dp value.

Right now Context.pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and passes px as the value. That API treats its input as dp and returns pixels, so the result is px times density. That is dp-to-px, the inverse of what the name promises. On a density-1 device the bug hides. On a 3x device the result is nine times too large compared with the correct dp. The fix is to divide px by resources.displayMetrics.density. There is no TypedValue unit that goes from pixels back to dp, so the direct division is the clearest form, and the TypedValue import can go away.

Callers that compensated for the wrong value, probably showcase or tooltip positioning, need a look, because their output will shrink on high-density screens. A test should pin down that with density 2.0, pxToDp(100) returns 50f, and that with density 1.0 the value passes through unchanged.